The home-page modules (the limit-time-buy and group-buy lists) no longer compile against the support library the project builds with. Calls that turn off change animations on nested RecyclerViews fail. The build needs to compile again, with rows still refreshing in place without a crossfade.

In this adapter, `onBindViewHolder` sets a `DefaultItemAnimator` on `recycler_limit_buy`. It then calls `getItemAnimator().setSupportsChangeAnimations(false)`. `getItemAnimator()` returns the base `RecyclerView.ItemAnimator` type, which does not declare that method; it lives on `SimpleItemAnimator`. The call therefore does not resolve. The same pattern breaks in the group-buy and limit-buy holders, the activities and the demo screen. Those files also need explicit view casts on `findViewById`, so the build probably targets an API level where that method is not generic.

The smallest fix is to cast the returned animator to `SimpleItemAnimator` before the call. It is a sound cast here because `DefaultItemAnimator` extends it. An alternative is keeping the new `DefaultItemAnimator` in a local variable and calling the method on that. A uniform cast is an identical edit in every file and keeps the lines short. I use the fully qualified name so no import has to be added.

One edge case: wherever `setItemAnimator` is not called just before, the cast relies on RecyclerView's default animator, which is probably a `DefaultItemAnimator`; that still needs a look. A check should confirm that the project compiles and that `notifyItemChanged` on these lists rebinds rows without a crossfade.